The Firestore data source that listens for popup screens and flush messages under a user's hash ID does not build. It calls methods with unclear single-letter names on Firestore references and document snapshots. It also passes the popup's buttons under the named argument `buttonList`, which the popup screen model apparently no longer accepts. I want the class to compile again using the ordinary Firestore calls, with unchanged behaviour: subscribe to the `screen` and `flushMessage` collections, delete handled documents, and log changed or removed data. Popups and flush messages depend on this class, so it matters.

This class builds two collection references from a hash ID, one ending in "screen" and one in "flushMessage". It subscribes to snapshot changes on them and maps added documents into `PopupScreen` or flush message models. Modified and removed documents are only logged through Timber under the "[FIRE_STORE]" tag. The two remove methods delete a single document by its `documentId`. The problem is that every step past the root of the chain goes through names like `.e(hashId)`, `.a("screen")`, `.b()` and `dc.document.f()`. The Firestore types don't expose these, and I can't tell what they were meant to be except from where they sit.

From position and arguments, the meaning is clear enough. A string ID passed to a reference is `document(id)`. A string path segment after a document is `collection(name)`. The no-argument call at the end of a document reference in the remove methods is `delete()`. The call on `dc.document` whose result is logged as "MODIFIED: $data" or "REMOVED: $data" is the `data` map. I'll use those public names. I'll leave the first call on `firebaseFirestore` as it is for now, but it is just as unclear and still needs a look to confirm it resolves. If it doesn't, the path `<hashId>/screen` described on `PopupScreenResponse` suggests what it should become.

I could try to keep the odd names working through extension functions or a wrapper around Firestore. That would hide the problem and make the call sites harder to read. Calling the real API directly is simpler, and it matches the cleanup going on elsewhere in the project. The header interceptor, for example, is moving to the plain okhttp and coroutines `first()` names.

The named argument is the other compile error. In all three places that build a `PopupScreen`, the buttons are passed as `buttonList = popupButtonsResponse?.listButton?.map { it.toModel() }`. The model's parameter is probably called `button` now, so I'll rename the argument and keep the expression. I should check the `PopupScreen` constructor to be sure the type is still a nullable list of button models. I also need to keep it distinct from `PopupScreenResponse.button`, which is the raw JSON string parsed separately into `popupButtonsResponse`. The other fields stay exactly as they are: `required` falls back to false when missing, and `hashId` and `documentId` come from the subscription and the document ID.

Edge cases are mostly about keeping behaviour, not adding any. When the buttons JSON fails to parse or is absent, `popupButtonsResponse` is null and the model gets a null button list. That should stay true. Changing the log line to read `dc.document.data` should not throw for removed documents. Snapshot changes carry the last known contents, so the map is probably always present there, but I'll confirm the nullability the compiler reports. The delete calls return a task that nothing here waits on. That is how the code already works, and I won't change it in this pass.

A test should pin down a few things. `removeDocumentPopupScreen` should delete the document at `<hashId>/screen/<documentId>`. `removeDocumentFlushMessage` should target `<hashId>/flushMessage/<documentId>`. The subscriptions should listen on those same collection paths. An added popup document whose button JSON holds a list should produce a `PopupScreen` whose `button` contains the mapped models. A document without buttons should produce null there. A missing `required` field should yield false.